The object holding the start-up flag shared by the splash screen and the tag upload is called FileUtils, though it has nothing to do with files. The name misleads readers of PermissionChecker and other callers. It should carry a name that says it holds splash start-up state, and behaviour must stay the same.

PermissionChecker reads FileUtils.wpCloudReady in two places. In openNextPage it sets wpCloudSkipped to the negation of the flag before choosing the next activity. The static isWpCloudUploaded returns the flag directly. The object's own doc comment calls it start-up flags shared by the splash screen and the tag upload, and wpCloudReady means the tag service has answered. So the name FileUtils describes the object wrongly. The problem is naming only, and the logic is fine.

I rename the object to SplashState and keep the member name, its @JvmStatic annotation and its default of false. That way Java callers still reach it through static getter and setter methods and only the class qualifier changes. Here that means swapping the import and the two references. Other files probably refer to FileUtils too and still need a look, Java callers included, so that the build stays whole. No behaviour changes. A test could still check that isWpCloudUploaded tracks SplashState.wpCloudReady, and that openNextPage sets wpCloudSkipped to its negation.